Backup sync compares sticker pack identifiers by plain substring, so a pack whose identifier is part of another's (for example "pack1" inside "pack12") is treated as present. The server's missing packs are then never flagged for download, and local packs are not deleted when they should be. Matching should be exact. Unsuccessful HTTP responses should also be closed.

Today `contains_identifier` is built with `locais.join(";")`, and join quotes each string, so it looks like "\"a\";\"b\"". The presence test runs `contains(identifier_server)` on that raw string. Any identifier that appears inside a longer one counts as a match, so a server pack is never given action 3 when a longer local identifier happens to contain it. The deletion loop over `todos` has the same flaw against `pacotes`, which is probably also a quoted, ";"-joined list. That loop can keep a local pack that should be deleted. The fix I'd rather not use is rebuilding a Set from the arrays, since that touches more code. Instead I wrap the joined string in ";" on both ends and search for ";" + JSONObject.quote(id) + ";". That gives an exact whole-token match and copes with the first and last entries. Quoting matters because join escapes quotes and backslashes in the same way JSONObject.quote does. I'm assuming that ids contain no ";", and I should check that `pacotes` really comes from a join. I also update the comment to note the quoting.

Separately, the non-successful branch of the callback dismisses the progress dialog but never closes `response`, which leaks the connection. I close it there.

Tests should cover the cases "pack1" against ["pack12"], an exact match, an id at the first and last positions, and an id with quotes.